The voice-recording WebSocket client builds its own bare HTTP client, so its connections ignore the environment's domain settings and always hit the hard-coded host. Switching environments should redirect these socket connections the same way it redirects the app's other network traffic.

WebSocketCLient creates its OkHttpClient from a fresh OkHttpClient.Builder() and only sets the connect, read and write timeouts from WebSocketConfig. A fresh builder carries none of the interceptors the app registers on its shared client, and the DomainReplaceInterceptor that rewrites hosts for the selected environment is probably one of them. Without it, the socket URL goes out unchanged. WebSocketManager.rebuildHttpClient has the same fresh-builder pattern, so it needs the same fix.

Calling OkhttpClientManager.getClient().newBuilder() is better than adding the interceptor by hand. It inherits whatever the shared client has set up and reuses its connection pool, and the config timeouts still override the inherited ones. The catch is that any other shared-client behaviour also carries over. I should check whether those interceptors cope with a WebSocket upgrade request. A test should pin down that a socket URL on the default domain connects to the host the current environment names.